Several classes still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt1 through paramInt4, paramBoolean and paramView. In ItemAnimationLayout the layout helper takes four bare ints and a boolean, which makes it hard to tell which edge is which. It also hides what the boolean decides in the RIGHT gravity case. The same vague names (str, obj, bool, i) show up in a few other Kotlin and Java classes. I want each of these parameters to say what it holds, so readers and reviewers can follow the layout and animation logic. Behaviour must stay exactly the same.

Right now ItemAnimationLayout's constructors take paramContext, paramAttributeSet and paramInt. The two shorter ones chain to the three-argument one, and that one calls super and then resetNotDoAnimationIndex. onLayout gets paramBoolean plus four ints and hands those ints to layoutChildren along with a literal false. layoutChildren subtracts paramInt1 from paramInt3 to get contentWidth and paramInt2 from paramInt4 to get contentHeight. Its boolean is read only in the Gravity.RIGHT branch: when it is false, the child is placed at contentWidth minus childWidth minus rightMargin; otherwise it falls through to LEFT. animateClickedItem stores paramView as mClickView.

Nothing is broken here. The trouble is that the names carry no meaning. Someone reading layoutChildren has to work out from the subtraction that the ints are left, top, right and bottom. The boolean's role can only be seen by tracing the switch. So I will rename the parameters to the standard FrameLayout vocabulary: context, attrs and defStyleAttr for the constructors, and changed, left, top, right and bottom for onLayout. I'm calling the layoutChildren flag forceLeftGravity, because a true value makes RIGHT act like LEFT. The existing comment already says exactly that, so the name matches the code's own explanation. animateClickedItem's argument becomes clickedView.

I am choosing a pure rename over tidying anything else. For example, I could drop the flag, since onLayout always passes false. I could also inline the duplicated layoutChildren call inside the mIsAnimationIng branch. Either would touch behaviour-adjacent code in a class whose mLayoutCount guard and translation handling are delicate, and this task is about readability. The comments stay as they are.

The same clean-up applies to the sibling files. TipsMessage's setTipMessage overloads get messageResId and message. HubPassenger.compareTo takes other. SignInFragment's refresh callback takes shouldRefresh. The onPropertyChanged override in LionRockLoungePassCardFragment gets propertyId. BookingUtils2.hashWithSalt takes input; it reassigns that parameter, so every use in the body has to move with the rename. MbpPassengerModel.refreshData takes source, and its Javadoc mentions obj, so I'll update that wording too. The Kotlin parameter names do matter for named-argument callers, so I'll search for any call using setTipMessage(str = ...) or similar and update it. The Java names don't affect callers.

Since behaviour is unchanged, tests need to confirm that nothing moved. A layout test should check that a RIGHT-gravity child still lands at contentWidth minus childWidth minus rightMargin. An animation test should check that tapping B among A,B,C,D with C hidden still yields the target order A,C,D. For the others, hashWithSalt's output for a fixed input and the ascending sortIndex ordering are the values worth pinning.